The engine's matrix wrapper exposes its storage only through a one-letter public array, and it has no way to reset, to rescale under a second name, or to transform a single vector. The reworked mesh and camera code works with raw float arrays passed to android.opengl.Matrix calls, and some of it needs to push a point through a matrix. The wrapper should offer these directly, with the storage field renamed to something readable that other classes can pass to GL calls.

Matrix2 today keeps its 16 floats in a public field named m, plus private tmp and op scratch arrays. setIdentity, set, apply and multiply all read or write m. The mesh class now builds its world transform from separate position, rotation and scale fields, and the render context fills view and projection matrices through setLookAtM and frustumM, then multiplies their arrays itself. With both of those reaching into the storage, a name like m is easy to misread, so I am renaming it to values and updating every internal use. Every outside reader of m has to move to values in the same change, probably across more files than the mesh and render context, and I still need to search the project for them.

I am also adding three small members. reset calls setIdentity. resize calls scale. A static multiplyVector wraps Matrix.multiplyMV on a matrix's values for 4-component vectors, so callers do not need to write out the offsets. I am keeping these as thin wrappers, not new logic, so they behave exactly like the existing calls. Tests should check that reset leaves the identity matrix after earlier transforms. They should also check that resize matches scale. Finally, multiplyVector should map a point through a translation correctly when w is 1 and leave it unchanged when w is 0.